The click listener for the movie info screen's "Delete Fav" button and its watch-and-navigate branch calls names that do not match the current movie view model, fragment or navigation helper. It uses unclear method names and passes a bare number to the navigation helper, so it no longer lines up with the rest of the app and needs to be brought back in step. Deleting a favourite and saving history before navigating should keep working exactly as users see them today.

In the favourite case, the listener casts the fragment to MovieInfoFragment and asks the view model to delete the playing movie. It shows a Snackbar on the fragment's view through an unclear method, Z(). It checks that the binding is not null, relabels favButton to "Add Fav", and then pushes TRUE into favouritesChanged through an unclear k(). The default case builds a watch-history entry from the playing movie, saves it through the view model, and navigates to getActionCode() with no bundle. That navigate call ends with a trailing 14, whose meaning is unclear.

MovieVM now declares favouritesChanged as a plain MutableLiveData<Boolean>, and its favourite insert is named insertFavMovie. I want to call the view model's real members: deleteFavMovie, insertMovieWatchHistory, and setValue on the LiveData. I also need to check that the first two exist with those names and take a Movie and a watch-history entry. For the view I will use requireView(). For navigation, the helper's optional arguments should go in explicitly as null rather than as a number. The sibling add listener needs the same treatment, because it mirrors this one.

The order has to stay the same: delete, then Snackbar, then the null check before the relabel, then the flag. setValue is fine here because click handlers run on the main thread. The insert path in MovieVM runs on an IO coroutine, though, and the delete path probably does too, so observers of favouritesChanged may react before the row is actually gone. That is worth a look. A test should verify four things on a delete click: the view model receives the playing movie, the label becomes "Add Fav", favouritesChanged becomes true, and the default branch saves history before navigating to the action code.